In MultiLegOrderBookPresenter, the RxJava subscription lambdas and the acceptValue/acceptError helpers name their parameter `o`. This says nothing about whether it holds a loaded result or a thrown error, which makes the loading flow harder to read and review. Give them names that state their role.

The presenter subscribes to `observable` with two io.reactivex Consumer lambdas. One passes its argument to acceptValue with the onResult callback. The other passes it to acceptError with onFailure. Both helpers take `o: Any?` and just call `callback.invoke(o)`. Since `o` is used for the success value and for the failure alike, a reader has to trace which callback receives it to know what it is. I want the names to carry that meaning: `value` on the success side and `error` on the failure side, the same in the lambdas and in the helper parameters.

This is a rename only. The helpers keep their `Any?` types, callbacks, call order and private visibility, so behaviour does not change. Both helpers are private, so no callers outside the class are affected. Named arguments on a private function could only break inside this class, and there are none. I keep it to renaming and do not tighten the error type to Throwable: onFailure already casts to Throwable, and changing types would change behaviour. Existing tests for loading results and errors should pass unchanged, and no new test is needed.